Pressing play on the name ringtone screen runs the name and message together. "Boss" plus "is calling" is spoken as "Bossis calling", which does not match what the downloaded ringtone says. Playback should speak the words with a space between them, so the preview matches the download.

Right now the play handler sets US English and then calls tts.speak with nr_name.toString() and nr_message.toString() concatenated directly, using QUEUE_FLUSH. Nothing separates the two, so the engine reads the last word of the name and the first word of the message as one token. The download path already joins them with a space, so the preview and the saved ringtone disagree. The fix is to insert a single space between the two when building the text for speak. I could pull the joining into a shared helper used by both paths, but for this fix a one-line change is enough. QUEUE_FLUSH stays as it is, and so does the comment's explanation of it, reworded for the new joining.

Empty inputs are probably validated before this point, since a test expects an error dialog and no speech for an empty name or message, so the space cannot end up dangling. The tests should pin down that the last spoken text for "Boss" and "is calling" is exactly "Boss is calling". They should also check that the synthesize-to-file text is the same string, so the two paths stay aligned.